In the offers dialog, each offer row stays blank: the binding class for item_dialog_offers looks up its views by id, but its executeBindings does nothing, so the offer's title never reaches the first column. Rows should show the title of their OfferOptionsModel and update when the model is set again. As it stands, users cannot tell the offers apart.

Right now executeBindings in ItemDialogOffersBindingImpl takes the lock, clears mDirtyFlags and returns without touching any view, so setting the model has no visible effect. The fix is to capture the dirty flags before clearing them, read mModel, take model.Title when the model isn't null, and push it into the `first` TextView through TextViewBindingAdapter.setText. I'm following the flag layout the class already uses: isFirstView is 0x1, model is 0x2 and a full rebind is 0x4. I'll record that in a flag-mapping comment and update the class doc so it describes what actually gets bound.

isFirstView affects no view in this row, so only the 0x6 mask should trigger work. Rebinding the text when only isFirstView changes would waste effort. A null model has to clear the text rather than throw, so modelTitle starts out as null. Other binding classes probably need the same treatment, and I'll handle those separately. A test should check three things: setting a model shows its Title, setting a null model empties the view, and changing only isFirstView leaves the text untouched.